The deregistration screens and several other pages carry avoidable noise. A redundant cast sits on the loading popup. A method named authenticationResponse actually shows the "confirm deregistration" dialog. Response strings go through needless toString()/temporary-variable hops before JSON parsing. Request codes and result codes appear as bare literals such as 4 and -1. These make the code harder to read and easy to get wrong when the SDK's codes change. I want a behaviour-preserving cleanup that gives these things clear names and removes the redundancy, across the affected activities and fragments.

Today AgreementActivity casts the result of XPopup.Builder(...).asLoading(...) to LoadingPopupView, even though asLoading probably already returns that type. Clicking ll_destroy calls authenticationResponse(), which only builds a CustomDialog asking the user to confirm deregistration. That name describes neither its trigger nor its effect. Renaming it to confirmDeregistration makes the click handler read correctly, and Setting1Activity has an identical method that gets the same rename. Only the calls in each onClick use it, so the rename is local.

In the deregistration subscribe callback, the response is converted with toString() into a local and then parsed. If RxOkHttpUtils emits a String, as the log concatenation and the parsing suggest, I can pass response straight to new JSONObject. I need to confirm the emitted type is String. If it is some other object whose toString() yields the body, dropping the call would not compile. The same simplification applies to the other callers: Setting1Activity, MineFragment, AccreditListFragment, UpdatePersonInfoActivity and CunZhengResultAcitivity.

onActivityResult compares requestCode to the literal 4. I'd rather use IPFLoginAPI.DEREG_ACTIVITY_RES_4 so the check stays tied to what the SDK actually starts with. I still need to verify that constant exists and equals 4. Similarly, AccreditListFragment's resultCode == -1 becomes Activity.RESULT_OK, which needs the import. Its requestCode of 25 stays as is. None of this should change behaviour. A test should pin down that a deregistration result with RESULT_OK still reaches deregistration with the "message" extra, and that a 200 response still enters the SDK flow.